GameContext still sends thread creation, class probing and record-store opening through `lib.*` helpers. These use odd names like `lib.Class.aorName` and `lib.RecordStore.apenRecordStore` instead of the standard Java ME APIs. The code is hard to read, and it depends on an extra wrapper layer. These calls should use the platform classes directly, with no change in behaviour for settings, saved lists or background tasks.

Today `runTask` builds a `lib.Thread`, and `classExists` calls `lib.Class.aorName`. The three record-store paths call `lib.RecordStore.apenRecordStore`: `loadSettings`, the rewrite path that deletes and recreates a store, and the list loader. I take these to be thin wrappers over `Thread`, `Class.forName` and `RecordStore.openRecordStore`, and I will check each one before swapping it. The same code already calls `RecordStore.deleteRecordStore` and instance methods like `getRecord` and `addRecord` on the real `RecordStore` type, so the `lib` detour exists only for the open call. The fix is to call the platform API directly, keeping the same boolean create flags: false when reading settings and lists, true when rewriting. The file already imports `RecordStore`, and `Thread` needs no import, so I probably need no import changes here.

I prefer this to making `lib` cleaner. Other classes follow the same pattern: `MB`, `Keepalive`, `GT` and `ConnectionTask`, which extends `lib.Thread`. They all move to the `javax.microedition` and `java.lang` classes together, and then the `lib` package can go. I need to confirm the wrappers have no side effects, such as catching exceptions. `classExists` already catches `Throwable`, and the store callers handle failures themselves. A test should cover three cases: settings written and read back through record 1, `classExists` true for a known class and false for a bogus one, and `runTask` actually running its Runnable.